The friend search screen's calls into the shared fuzzy-search presenter name its parameters (type, keyWord, userId, fids). Those names are being reworked alongside nullability changes elsewhere, so these calls break whenever a name moves. The screen should keep issuing the same searches either way.

FriendSearchActivity calls mPresenter.fuzzySearchFriend in two places. One is the delayed watcher run, which searches only when et_search is non-empty. The other is the immediate first search, which runs even with empty text. Both pass type = 1, the current text, userId and an empty fids by name. That ties these call sites to the presenter's exact parameter names. The presenter side is probably being renamed or adjusted, like the nullable userId in GoodPresenter. GroupChatSearchActivity's fuzzyMyGroupChats calls need the same treatment. Passing the arguments by position removes that coupling. Keeping the names and chasing every rename would just repeat the breakage.

The risk is ordering. Named arguments can be written in any order, so I still need to check that fuzzySearchFriend really declares type, keyword, userId, fids in that sequence. If it does not, the two String values could silently swap. A test should confirm that for both call paths the presenter receives 1, the search text, the user id and an empty fids string. It should also check that the initial search still fires with empty text.